The games-list sort method provider's API has changed. Sort methods and the two default sorts (the global default and the user's saved default) are now read through getter functions rather than properties. The category sort-and-filter view model still reads the old properties, so it no longer compiles against the provider. It needs to use the current accessors and keep its default-sort fallback and available-sort behaviour exactly as before.

CategorySortAndFilterViewModel reads the sort provider in three places. It builds availableSorts once by taking the provider's sort methods, keeping only BrowseSortMethod instances and turning the result into a set. It picks defaultSort by trying the user's saved default first, then the global default, and falls back to Relevance. Each candidate passes through maybeChooseSort, which probably only accepts a BrowseSortMethod that the provider offers. The state flow rebuilds the same filtered set on every emission instead of reusing availableSorts. All three places use property syntax, but the provider now exposes getSortMethods(), getUserSavedDefaultSortMethod() and getGlobalDefaultSortMethod(). GamesListPresenter is being moved to the same calls, so the provider's shape is settled.

I'll swap each property read for the matching call and change nothing else. The filterIsInstance/toSet pipeline, the fallback order and the per-emission re-read all stay as they are, because the comments record those behaviours on purpose. I considered reusing availableSorts inside the flow, but that would change when the sorts are read, and this work is only about the API. Other users of this provider probably need the same update and still need a look. A test should pin the fallback chain: a saved sort is chosen when it is offered, the global default is used when the saved one is missing or not a BrowseSortMethod, and Relevance is used when neither qualifies. It should also check that non-browse sort methods are filtered out of the state.